The form classes point at shared cached expressions through numbered holders and opaque member names such as Cache.c5.s2297, Cache.c11.i5400 or Cache.c1.ta70. A reader cannot tell what a button handler passes without chasing each reference. The cache is moving to named holder classes with descriptive member names, and every form class must follow so that it still compiles and behaves exactly as before. This includes the plus/minus button group on the BPRPRIMOPRIMO page.

This group builds one "Button" event handler. The handler calls the external function GotoPageChangeCurrField with a five-element argument array. The first, fourth and fifth elements come from numbered cache holders, Cache.c5 and Cache.c11. The second and third are ValueInt.valueInt1 and ValueInt.valueInt7. The type descriptor passed to ExprExtFun comes from Cache.c1, and the standard button at index 136 takes its label from Cache.c5.f2126. None of these names says what the value is. Since the cache holders are being renamed across the project, the old references in this class will stop resolving.

I'll only swap the references: Cache.DeductionLabels.codeF1743, Cache.IncomeCodes.AmountFlagTuple and AmountFlagList, Cache.ParameterKeys.codeF99, and Cache.EstateTaxLabels.formCode2126. I won't touch the array size, the j != 5 guard, the ValueInt literals, the button index or the handler count. That way nothing about ordering or arity can drift.

The type descriptor that used to be Cache.c1.ta70 maps to ParameterKeys.codeF99. The neighbouring GoToVirksomhed group uses that same target for its five-argument GotoPageChangeCurrField call, which is reassuring. I still need to confirm that each new member is the very object the old one held, not just something with similar content. One mistaken mapping would send the button to the wrong page or field, and it would do so silently.

A useful test builds the group, inspects the handler's ExprExtFun, and checks that the argument identities and the type descriptor match the values the cache held before the rename. It should also check the button label.